The outbound scan screen misbehaves around its dialogs. Location updates react backwards to the site selection dialog: the dialog's show and dismiss events do not produce opposite location states. An open error dialog is left on screen when the other dialogs are cleared. The in-flight request guard is reset at the start of every waybill scan, so it stops preventing duplicate scans. All three should behave consistently.

Three things look wrong in the activity. First, handleWaybillScan sets requesting = false at the top of every scan. That clears the in-flight guard before any result comes back, so a second scan can start a duplicate request. I will stop clearing it there and instead clear it in the customer-choice path, just before showChoiceCustomerDialog. At that point the response has arrived and the user can act. The other result paths probably clear it somewhere too, and I still need to check that none of them is left stuck at true. Second, the method that dismisses inputDialog and the choose-site dialog skips errorDialog. I will add the same isShowing/dismiss check for it, so no stale error stays open.

Third, the site dialog callback. The panel layout reports true even when the site dialog disappears, and the activity passes isShow straight into updateLocation. So showing and dismissing the dialog do not lead to opposite location calls. The customer-choice path calls updateLocation(false) before it opens its dialog, which suggests false is the state wanted while a dialog is up. So the panel should report false on dismiss, and the activity should call updateLocation(!isShow). A test should check that the site dialog's show and dismiss events give opposite updateLocation arguments, with false while it shows. It should also check that a scan made while a request is in flight is not let through by a reset guard, and that errorDialog closes with the others.